The background service is hard to read and easy to break because it leans on unexplained raw values. Broadcast actions are spelled out as string literals in several places. BLE callback actions are compared against bare numbers like 5, 9 and 10. The alarm type, the API-level checks and the Wi-Fi state handling all use plain integers. The daily-alarm helper also has parameters whose names say the wrong thing. I want these values to read by meaning, matching the rest of the app, with no change in behaviour. That way a typo or a wrong number can't silently stop a broadcast, alert or alarm from working.

Today the service registers for three app broadcasts by writing out strings such as "android.broadcast.BROADCAST_CAN_COMMUNICATION". It then compares the received action against the same literals again. The BLE callbacks check `action == 10` for the config-byte write, `action == 5` for the disconnect path and `action == 9` for the key-status notification. Comments beside them explain what each number means. The Wi-Fi receiver filters on "android.net.wifi.WIFI_STATE_CHANGED", reads the "wifi_state" extra and treats `case 1` as disabled. `onStartCommand` is annotated with `@TargetApi(16)`.

The alarm scheduling is the most confusing part. A local called `intervalMillis` is set to 0 and passed as the first argument of `getIntent`. That argument is named `requestCode`, but it only chooses between FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT. The real request code is `id + alarmId`, and `alarmId` actually receives the alarm type, `what = 0`. A comment has to explain that 0 means RTC_WAKEUP. None of this is a bug. The problem is that every reader has to decode it, and any copy of a literal can drift from the others.

My plan is to use the platform's own names wherever Android has one. That covers `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT`, `AlarmManager.RTC_WAKEUP`, `WifiManager.WIFI_STATE_CHANGED_ACTION`, `EXTRA_WIFI_STATE` and `WIFI_STATE_DISABLED`. For the app's own broadcast actions and BLE action codes, I'll use one shared set of named values instead of constants local to this service. The BLE connect code, the camera screen and the device screen compare against the same numbers and strings, so a single definition keeps them consistent. I'll also rename `intervalMillis` to `flagType` and the helper's parameters to `flagType` and `alarmType`, and correct the doc comment and the inline comments to match.

Everything depends on the values not changing. `RTC_WAKEUP` is 0, so `id + alarmType` stays `id + 0`. That matters because `cancelAlarm` looks up `PendingIntent.getBroadcast(context, id, ...)` and relies on that exact request code. The flag selector still passes 0, which keeps the FLAG_CANCEL_CURRENT branch. The behaviour where any other value returns null stays as it is. The Wi-Fi default of 0 for a missing extra still falls outside the disabled case. The broadcast strings must equal the old literals character for character, because any sender still using a literal would otherwise stop reaching the service. The BLE action names must map to exactly 5, 9 and 10 in the callback dispatcher. I still need to check how those codes are assigned there.

Beyond this service, the same kind of cleanup applies to the other callers of these codes. BLEConnect's status switch covers codes 1 through 7, and its data callbacks check 10 and 13. Camera2Activity checks 9 for the key press. DeviceMainActivity uses a media type of 1 and compares result codes against 0 instead of RESULT_CANCELED. I should also search for any remaining senders of the broadcast strings so that every sender and receiver uses the shared name.

A test should pin the values rather than the names. Each broadcast constant should equal its former string. The BLE disconnect, notify and write codes should equal 5, 9 and 10. The PendingIntent built for a daily alarm should be found and cancelled by `cancelAlarm` for the same id. Broadcasting the Wi-Fi state-changed action with `WIFI_STATE_DISABLED` should still reach `isWifiAlert`, and a missing extra should still do nothing.